DownloadWithUpdatesObserver and FileGroupStoreService are typed against ScheduledExecutor for their executor, so callers cannot pass the ClientRequest2 instance they actually have. Both the executor field and the constructor parameter should accept ClientRequest2, keeping the two classes consistent.

Right now DownloadWithUpdatesObserver stores a public final ScheduledExecutor named executor, and its constructor takes that type right after the FileGroupManagerImpl argument. FileGroupStoreService has the same field and constructor parameter. The need is to hand these classes a ClientRequest2 instead. The type name is unclear, so I won't assume what it adds beyond what its call sites show. I could add an adapter that wraps ClientRequest2 as a ScheduledExecutor. Retyping the field and parameter directly is less indirection, and the field keeps the name executor so readers find it in the same place.

Several other things probably need to change with it. Every place inside both classes that calls scheduling methods on executor has to compile against ClientRequest2, and I still need to check which methods those are. I also need to update the code that constructs these objects, including the FileGroupStoreService path, which probably passes its executor on to the observer. A test should build both classes with a ClientRequest2. It should check that the timeout and scheduled work in the observer still run through that executor.